Several memento accessor methods in AttributeMappingConfigurationHelper assign a result to a local variable and then return it on the next line. This covers the attribute-assignment, enum-value-mapping and enum-value-assignment create/get helpers. The pattern adds noise, and static analysis flags it as an unnecessary local before return. The same cleanup is being made elsewhere in the codebase. I want these methods to return their result directly, so the helper reads consistently and the warnings go away. Behaviour must stay exactly the same, including the keys used to store and look up child mementos.

In this helper, each accessor takes a parent IVelreviaMemento and a key. The create variants call VelreviaMementoHelper.getOrCreateChild with KeyAttributeAssignment, KeyEnumValueMapping or KeyEnumValueAssignment. The get variants call parent.getChild with the same keys. The key is either sourceKey.getUniqueStringRepresentation() or a plain sourceEnumValueKey string. Every method stores that single call's result in a local named memento and then returns it. Nothing happens in between, so the local adds nothing. This is a readability and warning-cleanup task, not a bug fix.

I will inline each call into the return statement. That is the only rewrite the code itself suggests, and it is purely mechanical. I am deliberately not merging the create and get pairs or reworking VelreviaMementoHelper. The comments stress that getChildMementoForAttributeAssignment must use the same representation as the create side to find the child again. Keeping each method's argument list untouched is what protects that pairing. The private static helpers createChildMementoForEnumValueAssignment_ and getChildMementoForEnumValueAssignment_ get the same treatment, and the javadoc on createChildMementoForEnumValueAssignment_ stays as it is.

The main risk to watch is a changed argument while retyping a line. I will check each replacement so that it keeps the same key constant (KeyAttributeAssignment, KeyEnumValueMapping, KeyEnumValueAssignment) and the same key expression. Null handling does not change either. If parent.getChild returns null for a missing child, the method still returns null. If sourceKey were null, the NPE would come from the same call as before. The same local-then-return pattern also appears in other classes, such as the plan generators, label provider and GenericModuleData, and those are probably being cleaned up alongside this. An unused local in the exporter manager is likely part of the same sweep. None of that requires any change here.

No new tests are strictly needed, because the compiled behaviour is the same. Any existing round-trip test would still be the right guard. Such a test stores an attribute assignment or enum value mapping through the create methods, then reads it back through the matching get methods with an equal CockpitAttributeReference. It should also confirm that a get for an unknown key yields the same result as before. If no such test exists, adding one is cheap insurance that the create and get pairs keep using the same key representation.